The library list's names say the wrong thing. A method called removeItem adds the selected songs to the queue. A hook called onBackspace fires on the Delete key (character 127). selectNext only refreshes the current-song info. The MainWindow reference is called player, next to constructor parameters named inn and p. Anyone reading the list code, or its sibling SongList, is misled about what happens on double-click, Enter and Delete. Names should match behaviour, with user-visible behaviour unchanged.

Today LibraryList keeps its MainWindow in a field named player. Pressing the mouse or releasing a key calls selectNext, which only calls updateCurrentSong on the window. A double-click or Enter calls removeItem, which in fact calls addSelectedToQueueItems. The override onBackspace is reached from TypeAheadList when the typed character is 127, which is Delete. It removes the selected songs, then restores the selection index and clamps it to the model size. Each of these names describes something other than what the code does. SongList already uses mainWindow and onDoubleClick, so I align LibraryList with that instead of inventing a third scheme. The MainWindow method becomes addSelectedToQueue. TypeAheadList's hook becomes onDelete, and SongList and MinimizedWindow get the same cleanup.

The risk is dispatch, not logic. onDelete must be renamed in TypeAheadList and every override at once, or Delete silently hits the empty base method. TypeAheadList also calls this.selectNext() right after onEnter. I need to check whether it declares selectNext itself. If LibraryList's old selectNext used to override it, Enter may no longer refresh the current song after the rename. A test should press Delete and check the songs are removed and the selection clamped. It should also check that double-click and Enter queue the selection, and that Enter still updates the current-song display.